The song lyrics activity tests build a MediaPlayerService for each test but never shut it down. The static BaseActivity.serviceBound flag is also left in whatever state the test ends in. The service and that shared state can carry over into later tests and make results depend on test order. Each test should clean up after itself so the next one starts from a fresh state.

Right now setUp in SongLyricsActivityTest resets BaseActivity.serviceBound, then builds a MediaPlayerService with Robolectric.buildService(...).create().get(). It keeps only the service instance in a local variable and registers that instance's binder with the shadow application, so binding to MediaPlayerService returns it. After the test nothing destroys the service, so its onDestroy never runs. Whatever it holds, probably a media player and maybe notifications or listeners, stays alive. The static flag also keeps whatever value the test left.

I'll keep the ServiceController in a field instead of calling get() right away. Then an @After method can call service.destroy(), which runs the real lifecycle teardown. Setting state on the service by hand would skip that teardown. The same method resets BaseActivity.serviceBound to false. setUp already resets it, but resetting it at teardown too means other test classes that run afterwards don't see a stale true. Binding setup still uses service.get().onBind(new Intent()), so nothing about how the service is bound changes. I need imports for org.junit.After and ServiceController. One edge case: if setUp fails before the controller is assigned, destroy would hit a null field. That only happens when setUp itself has already failed. The check is that the tests still pass when run in any order and when run alongside other classes that bind the service.